GenerateParameter needs to keep compiling now that SQLUtil's query helpers are being given precise generic types. Its four query sites assign the result of executeReturnArrayList to a list of raw Map, which probably no longer fits the helper's typed return value. The parameter generation must build the same skip lists, schema lists and table lists as before, row for row. It should simply accept the typed result without unchecked conversions or a broken build.

Each query site in GenerateParameter calls SQLUtil.getInstance().executeReturnArrayList with the connection info and a SQL string. It stores the result as List<Map> and then walks it with a for-each over raw Map rows. One site, the one that tracks the previous row's table in ownObjName, also casts the result to List<Map>. SQLUtil is being tightened around it: its parameter lists are widening to List<?>, and the conversion interfaces now return ArrayList<Map<String, Object>>. The return type of executeReturnArrayList is probably something like a list of Map<String, Object> as well. Java generics are invariant, so that type cannot be assigned or cast to List<Map> with a raw element type, and these assignments break.

I could declare each variable with the exact element type, Map<String, Object>. That ties this class to the helper's precise signature, though the loops that bind rows as raw Map would still compile. A declaration of List<? extends Map> accepts any list whose elements are some kind of Map. The loop bodies stay exactly as they are, and row.get still yields Object to be cast as before. The wildcard makes the lists read-only for adds, which is fine only if no site adds to or replaces elements in these lists. I still need to confirm that at each site. The explicit cast at the second site becomes a cast to the wildcard type. It is probably redundant, but it does no harm.

The test should confirm that the class compiles cleanly against the retyped SQLUtil. Against the same database, each method must produce the same names, owners and tables in the same order, including the de-duplication of repeated owner and table rows.